The large-order data setting page builds its rows from a copy of the default data-id list. It also uses the "custom data id" check to mark rows that need Level2. These should follow the canonical default list and the special-data classification. That keeps the settings page, the item toggle and the other setting page consistent.

Right now the page walks DxjlSettingUtil.DEFAULT_DATA_IDS_COPY to build one DxjlSettingModel per id. A row is opened if the saved dataIds list contains the id. The row's Level2 flag comes from isCustomDataId. The comment above the loop states the contract: rows follow the default order, and a saved id missing from the defaults gets no row, so saveSettings drops it. Reading from a separate copy risks the row order and set drifting from the defaults. Also, "custom" is the wrong test for whether Level2 is needed. I point the loop at DEFAULT_DATA_IDS and switch the flag to isSpecialDataId. I keep the existing rebuild-clearing and save logic as they are, and the comment should be updated to name the new array.

The same substitution has to happen in the other DxjlSettingPage variant and in DxjlItemView. There the toggle refuses to open a Level2 row outside legacy mode. If only one place changed, a row could be shown as needing Level2 yet still switch on, or the reverse. The remaining uses of the copy array and isCustomDataId probably still need a look. A test should check that the rows match DEFAULT_DATA_IDS in order. It should check that each row's Level2 flag equals isSpecialDataId for that id. It should also check that a saved id outside the defaults is dropped on save.